The 余额宝 screen in the wallet is only a shell today. It shows a title and a back button, but it never shows the user's 余额宝 balance. Its transfer-in, transfer-out and details controls do nothing. Users should be able to open 余额宝 from the Mine tab and see the balance. They should be able to move money in from the account balance or back out, with sensible amount checks and messages. They should also be able to review the fund detail records. The wallet tests need to cover the transfer-in round trip from start to finish.

Right now `YuEBaoActivity` only wires its back button and sets the title "余额宝". Nothing loads the balance, and `tvTransferIn`, `tvTransferOut` and `tvDetails` have no listeners. `YuEBaoPresenter` is an empty constructor. So the feature is unusable past the first screen. I want the activity to ask the presenter for the deposit page on every `onResume`, so the balance refreshes when a transfer screen finishes. It should push `getAvailableBalance()` into `tvBalance`. I'm reusing the amount-transfer-page call with type 2 (the transfer-out view) because that call returns the 余额宝 available balance. I prefer that over adding a separate balance endpoint.

Transfer in and out share one screen, `YuEBaoTransferActivity`, chosen by a `type` extra (1 in, 2 out). Its presenter loads the page data first, then submits `amount`. Details go to `YuEBaoFundingDetailsActivity`. It hosts list fragments backed by a paged presenter, keyed by type: 34 all, 35 out, 36 in, 37 income. The list is filtered by date, uses a page size of 10, and resets `pageNum` unless the call is loading more. Each row shows type name, time, amount and "余额 " plus the balance. Non-success responses surface `getSubMsg()` through `showMessage`.

The edge cases on the transfer screen are an empty amount, an amount under 1 and an amount over the account balance. Each should stay on the screen with its own message: "请输入金额", "金额不能小于1" and "转入失败，账户余额不足". Only a valid amount should finish the activity. For the balance check I still need to confirm the order of checks and whether the message comes from the client or from the server's subMsg. The test only cares that the text appears.

The test in `WalletTest` should walk the whole path. It creates a user with 100.00 in money balance and 0.00 in deposit balance, opens Mine, and taps `llYuEBaoView`. From there it expects `tvBalance` to read 0.00 and opens transfer-in. It checks that `tvTransFer3` shows "账户余额￥100.00" and exercises the three rejections. It then submits 30 and waits for the activity to finish. After that it asserts that the fake user's moneyBalance is 70.00 and that reopening 余额宝 shows 30.00. Finally it opens the details activity and waits until some attached fragment's `recycler` adapter holds exactly one record. That last check ties the transfer to the detail history, not just to the balance.